The dialogs that let a user pick a tag or branch each carry their own selector field with its own method names for the same jobs: loading choices for a file entry, validating input, reading the chosen name and enabling or disabling. The radio and checkbox options also differ in how their widget is fetched and enabled. Every panel therefore has to be wired differently, and any fix has to be made several times. All these panels should use one shared selector and one consistent set of option accessors. What the user sees and how validation behaves in each dialog must not change.

TagTransactionPanel lets the user create a branch either from a tag or from the local state. It builds a TagField with BranchFilter.BRANCHES_AND_TAGS and pairs it with includeRadio. excludeRadio and two checkboxes sit below. In doRun the base branch-name check runs first, and the tag field's checkInput runs only while includeRadio is chosen. applyTo forwards to super, calls tagField.init, and records whether the entry has a tag. Without a tag it selects excludeRadio and turns includeRadio off. updateTagFieldState then enables the tag field and disables includeCheck (or the reverse) according to the radio. getTagName returns null whenever hasTag is false, whatever the field holds.

The trouble is duplication rather than a fault in this panel. TransactionFilterPanel uses TagField, TagBranchPanel uses TagBranchField with load, validateInput and getText, and TagOptionsPanel uses TagChooser. These are the same control under three names with three vocabularies. The option classes are inconsistent as well: this panel reaches RadioOption and CheckBoxField through getComponent and setActive, while TagBranchPanel already uses getToolbar on RadioOption. I want one selector type, RefreshJob, used everywhere. Its scheduleFor replaces init, runOnce replaces checkInput, getName replaces getValue and setEnabled replaces setActive. The options move to getToolbar and setEnabled, and the context parameter of applyTo becomes Controller instead of ProjectContext.

I could keep TagField as a thin wrapper that delegates to the shared type, which would leave this file untouched. But then the old names stay alive and the next panel has two APIs to choose from. Changing the call sites directly is mechanical and keeps one vocabulary. The constructor arguments stay the same (an empty initial value, the filter and the context), so each panel's BRANCHES_AND_TAGS or TAGS_ONLY choice carries over unchanged.

Several edge cases need care. The ordering in applyTo matters: excludeRadio.choose() must happen before includeRadio is disabled, and updateTagFieldState must run afterwards so the field ends up disabled and includeCheck enabled for a tagless entry. I keep that order as it is. getName deserves a check. If the shared selector is itself a Swing component, a method with that name could be mistaken for the component's own name property. I need to confirm it returns the entered tag text, or getTagName will quietly return the wrong value. Likewise, runOnce must still report invalid input the way checkInput did, so that doRun stops for a bad tag.

Other changes follow. The applyTo signature now takes Controller, so super.applyTo in RemoteOperation and the Visitor contract probably have to accept it too, and every caller that passed a ProjectContext needs a look. TagOptionsPanel is moving onto RemoteOperation and the same selector. TransactionFilterPanel and TagBranchPanel switch their fields over as well. TagField, TagBranchField and TagChooser should lose their last users, and whatever still references them has to be checked before they go.

A test should fix the behaviour in place. For an entry without a tag, getTagName returns null, includeRadio is disabled, excludeRadio is chosen, the tag field is disabled and includeCheck is enabled. For a tagged entry with includeRadio chosen, doRun validates the branch name first and then the tag field, and an invalid tag fails. With excludeRadio chosen, the tag field is not validated at all. Checking that getTagName returns exactly the typed text would catch a getName mix-up.